Dimension and screen helpers are scattered across several small utility classes (dp-to-px in one, screen size in others), and this picker dialog also depends on a home-grown child-view extension. Screens should use one shared utility for these conversions and the standard AndroidX way to iterate a layout's children. Conversions and picker behaviour must stay exactly the same.

The time-of-day picker dialog currently gets the 6 dp vertical padding for its highlight band from DimensionUtils.dpToPx. It finds the editable pickers by walking pickerLayout.childViews, keeping the EditableNumberPicker instances whose editable flag is set, and then links each one to the next. I want the padding to come from AppUtils.dpToPx in app.util, which is the shared helper other screens already use. For the iteration I want androidx.core.view.children instead of our views.childViews extension. That way the dialog no longer needs a one-off helper module for something AndroidX already provides.

The risk is in the semantics. children yields a Sequence<View> in layout order, so mapNotNull, filter and toList still work, and the linking still follows visual order. I should check that childViews also preserved order and had no other behaviour. AppUtils.dpToPx must round the same way DimensionUtils did, or the band height shifts by a pixel. Other screens are moving their screen-size calls to AppUtils at the same time. Whether DimensionUtils and childViews can then be deleted needs a check of their remaining callers. A test should pin the padding to 6 dp in pixels and check that editable pickers link in order, with non-editable ones skipped.